The RushQuestionDto serializer does not compile against kotlinx.serialization and the Kotlin stdlib. Several types it relies on are imported from a placeholder package instead of their real homes: the composite encoder and decoder, the generated-serializer pieces, the primitive serializers, lazy holders and Intrinsics. On top of that, serialize checks shouldEncodeElementDefault without saying which element it means. The class should build cleanly and skip default-valued fields per element. The same problem exists in sibling DTOs such as ScreenTimeDailyDto, WishlistItemDto and ChatMessageDto.

Right now RushQuestionDto imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from an `unnamed` package. These are real library types. They belong in kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin and kotlin.jvm.internal. I'm pointing those imports at the library packages. BorderBrush, CollectionUtils, ComponentFactory, EmptyList and StabilityInferred stay as they are. The upcoming changes leave them alone, and I'd rather not guess at where they belong.

The second issue is in serialize. Each field is guarded by `output.shouldEncodeElementDefault(descriptor)`. The real CompositeEncoder API also takes the element index, because a format can decide per element whether defaults get written. So I'm passing 0 for id, 1 for question and 2 for options. These match the indices already used in the encodeLongElement, encodeStringElement and encodeSerializableElement calls right below each check. The default comparisons stay exactly as they are: id against 0, question against "", options against EmptyList.INSTANCE. So a field is still skipped only when the format doesn't ask for defaults and the value equals its default. The comment in serialize explains why this round-trips: the deserialization constructor puts the same default back when a seen bit is missing. The rest of serialize, past these three checks, is untouched.

The sibling DTOs need the same treatment. ScreenTimeDailyDto uses indices 0 to 3 for its checks. WishlistItemDto also swaps LazyValue for kotlin.Lazy and adds a List cast on EmptyList. ChatMessageDto switches the field typed `c` to JsonObject. A test should encode an empty RushQuestionDto with a format that omits defaults and confirm it comes out as an empty object. With encodeDefaults on, all three keys should appear. Each case should decode back to an equal instance.